The subscription sync in syncSubs currently stamps its work with the server's local clock. Other billing times are probably kept in GMT, so timestamps here may not line up across time zones. The sync's notion of "now" should be in GMT, consistent with the rest of billing.

Right now sync() takes its reference time from new Date(), which reflects the JVM's local clock. That value is then used further down when processing changed subscription IDs. If the stored subscription and billing dates are GMT-based, which I believe they are, a local "now" shifts comparisons by the server's UTC offset. Records could then be treated as due or not due at the wrong hour, and a daylight-saving change would make it worse.

The project already has CADate in the datasource package. CADate.getGMT().toWvDate() gives a java.util.Date in the GMT convention, so I can swap the source of now without changing its type or any downstream use. That is cleaner than hand-rolling an offset with Calendar/TimeZone, which would duplicate logic CADate presumably centralizes. I still need to check other places in the billing code that call new Date() and how the database writes timestamps, so everything agrees. A test should run sync with the JVM default time zone set away from GMT. It should confirm that the time used for comparisons and stamps matches GMT and does not depend on the host zone.